When stripping a bracketed tag from content, the tag name is cut wrongly if a space appears after the first ']' but the tag has no attributes. For example, "a[gallery]x[/gallery] b" picks up "gallery]x[/gallery]" as the name. The name should end at whichever comes first, a space or ']', so stripping works as intended.

Right now, after finding the first '[', the code searches for the next space and uses it as the end of the tag name. It only falls back to ']' when no space exists anywhere after the '['. So a tag with no attributes, like "[gallery]", followed later by ordinary text that contains a space, gets a name that runs past the ']' and into the body. Checking for a space first, or ']' first, fixes one shape of input and breaks the other. The name needs to end at the nearer of the two.

I'll look up both positions and take the ']' when there is no space, or when the ']' exists and comes before the space. When neither is found, lastCloseBucket stays negative and the existing check against it still skips the work. Tests should cover an attribute tag like "[gallery id=3]", a bare tag followed by text with spaces, and a bare tag with no spaces anywhere.